The emotion dialog never shows its "more photos needed" wording. When a caller asks for type 2 with a photo count, the dialog still shows the default text. The type-2 message with the remaining count should appear whenever that type is requested.

Right now onCreate checks `_type == 2` and, if it matches, rewrites tv_1 with the count and tv_2 with the follow-up question. But callers pass the type, count and listener through setType. The comment in the code says setType must be called before a click. If callers typically build the dialog, show it and only then call setType, then onCreate has already run with the default `_type`, and the text never changes. The type-2 branch is effectively dead.

I'll move the text update into setType, after the fields are stored, so it uses the values just passed in. That relies on setContentView having already run, so findViewById can return the views. This holds if setType comes after show(). Callers that call setType before show() would probably now fail on the lookup, so I need to check every call site for the order. Keeping the check in both places would hide that ordering problem rather than fix it. A test should call show() and then setType(2, n) and confirm tv_1 includes n and tv_2 shows the question. It should also confirm that other types leave the layout text untouched.